ProfileFragment's onCreateView refers to its layout, to every child view it looks up, and to the container it places ChildContentFragment into, using raw integer literals such as 2131624345 and 2131428134. Nobody reading the code can tell which view each lookup expects. Any change to the resources or any regeneration of the IDs silently points these at the wrong views, or at none. The wanted outcome is for the fragment to name its layout and views through the app's generated resource class. Its behaviour stays the same, but the code becomes readable, checked by the compiler, and stable when IDs change.

Right now onCreateView inflates layout 2131624345 and then walks a nested chain of ViewBinder.findChildViewById calls. It checks, in order, a FragmentContainerView, an ImageView, a TextView, a second ImageView, a LinearLayout and a final TextView. Before each lookup it assigns the integer about to be checked to the local `id`, so when the chain stops, `id` names the first missing child. Once every view is found, it builds the ValueHolder binding from the root FrameLayout and those views. Later it commits a TransactionRecord that places a ChildContentFragment into 2131428134. Every one of these is a bare literal. The values belong to one particular resource build, so they break as soon as resources are added or reordered, and they tell a reader nothing.

The fix is to import cx.ring.R and replace each literal with its symbolic constant: R.layout.frag_profile, R.id.profile_fragment_container, R.id.profile_image, R.id.option_jami_text, R.id.profile_badge_image, R.id.new_chat_menu_container and R.id.user_status_text. One alternative the code itself suggests is to pull the numbers into local named constants. That would only rename the fragility, because the values still would not follow the generated resources. Another is to rewrite the chain as a generated view binding. That changes structure I want to leave alone. The symbolic references keep the lookup order, the casts and the `id` bookkeeping exactly as they are. The comment above the chain still quotes 2131428921, though, and it should name R.id.profile_image so it stays accurate.

One edge case needs care. The container checked first and the target of placeFragment are the same ID, so both must use R.id.profile_fragment_container. If they drift apart, the child fragment lands somewhere unchecked. I also have to confirm that each chosen resource name really exists in the layout with the view type the cast expects, such as an ImageView for profile_badge_image and a LinearLayout for new_chat_menu_container. A name that does not exist would now fail to compile, and a wrong view type would throw a ClassCastException, just as it did before. ConversationDetailsFragment, ConversationDetailsFragment2 and WizardFragment get the same treatment, including their string resources.

A test should inflate the fragment and assert that binding is non-null, that each bound view has the expected R.id, and that ChildContentFragment ends up hosted in R.id.profile_fragment_container. A layout missing one child, say profile_image, should make the error path report that view's ID and stop the chain at that point.